The lists sheet wires its back button, header and handle to a listener type whose generic name says nothing about the sheet. Readers of the sheet code should see a name that ties these listeners to the sheet, with no change to what any click does.

Today the sheet's view setup builds three ActionClickListener instances, passing the fragment plus index 0 for backButton, 1 for header and 2 for handle. The only problem is naming: a generic "action" listener is hard to connect to the lists sheet when reading this setup. I don't want to touch the listener's behaviour or how it dispatches on the index. Those codes are what other code probably depends on, and a second class would duplicate logic.

So I'm adding a typealias, SheetClickListener, for ActionClickListener in the same package, with a short doc note on its index meanings, and using it at these three call sites. A typealias compiles to the same type, so the constructor arguments and the 0, 1 and 2 indices stay exactly as they are. Other users of ActionClickListener probably need no change, but I still need to check them. A test should confirm that tapping each view still triggers the same action as before.